In the route description list, turn icons that load asynchronously sometimes land on the wrong row. After fast scrolling, a row can show the icon of another instruction because it is a recycled view. Each row should only ever show the icon for its own instruction.

In getView, RouteDescriptionAdapter reuses convertView rows. It looks up the row_icon ImageView and, when the item has an icon, loads the bitmap off the UI thread, then posts a runnable that calls imageView.setImageBitmap(bitmap). By the time that runnable runs, the ListView may have recycled the same row for a different position. The late bitmap then overwrites the icon of whatever item the view now shows.

The fix I want needs no cache or cancellation. I tag the ImageView with the RouteDescriptionItem it is being bound to. Inside the posted runnable, I set the bitmap only if the tag is still that same item, compared by reference. To capture it in the anonymous class, p has to become final. Because every bind resets the tag, a recycled row drops stale results from earlier loads.

One thing still needs a look: what the view shows between rebinding and the arrival of the new bitmap, since this guard doesn't clear it.

A test should rebind one row to a second item before the first load finishes, then check that the row shows the second item's icon.